The month-name helpers in the util file are named getMoonMinString and getMoonStringSmall, which misreads "month" as "moon" and hides what they return. Give them names that plainly say they return a short and a full month name, and update the callers so it still builds.

Both helpers already do the right thing. Each indexes DateFormatSymbols for the context's first configured locale by month minus one. The short version reads shortMonths ("Mar") and the other reads months ("March"). The only problem is the names. "Moon" reads like a mistranslation of month, and "Min" versus "Small" gives no clear hint of which one is the abbreviation. I'll rename them to getShortMonthName and getMonthName so that they match their KDoc. The bodies, the 1..12 contract and the locale lookup stay exactly the same, so there is nothing new to test beyond the existing month index bounds.

These are public top-level functions, so every call site has to follow. SubscriptionAdapter imports getMoonStringSmall and stores the result in moonStringSmall, then calls toString() on a value that is already a String. I'll update the import, rename the local to monthName, and drop the redundant toString(). Other modules may still call either old name, so I'll search the whole project before finishing. I'm not keeping deprecated aliases, because a compile error at a stale call site is the clearer signal.